On the record message details screen, opening the comment popup sometimes hides the keyboard instead of showing it. This happens when the keyboard is already open. Also, when posting a comment fails, the loading indicator just disappears and the user gets no feedback. The keyboard should reliably appear, and failures should be reported.

Right now `onPopupShown` focuses `commentInput` and then calls `toggleKeyboard(anchorView)`. That method uses `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the current state. If the keyboard is already up, as the existing comment admits, showing the popup closes it. Toggling is also deprecated and ignores which view has focus. I'll replace it with a `showKeyboard` helper that calls `imm.showSoftInput(view, 0)` on `commentInput` itself. That call only requests showing, so an open keyboard stays open, and it targets the view that actually holds focus rather than the anchor. Because focus is requested first, the input should be ready to accept the request. If the window isn't attached yet, `showSoftInput` may quietly do nothing; that is worth checking on a device.

Separately, the comment submission's `onError` only calls `dismissLoading()`. I'll add a short Toast saying "评论失败" using `view.getContext()`. The `view` reference should still need a quick check that it's reachable there. A manual test should cover opening the popup with the keyboard both closed and already open, plus a forced network failure on submit.